The `RatingBar` composable takes a `Dp` parameter called `rating`, but that value is not a rating at all. It is the largest size a star may take before the measured width shrinks it. The name misleads callers into passing a score. The parameter needs a name that says it is the upper bound on star size, so call sites read correctly.

In `RatingBar`, the `rating` parameter only does two things. It seeds the remembered `starSize`, and it serves as the cap in `onSizeChanged`, where `starSize` becomes the minimum of `width / starCount` and `rating.value`. Nothing treats it as a score, and the in-code comment already calls it the requested size that only shrinks once measured. So the fix is purely a rename to `maxStarSize`, and I update the comment that says "capped at rating". The sizing math, the `starSpacingOffset` derivation and the `pointerInput` key stay as they are, so behavior should not change.

This is a public composable parameter, so every caller that passes `rating =` by name has to be updated. I still need to search the project for those. Positional callers keep compiling. I am doing the same kind of cleanup alongside this elsewhere: `targetLeftPosition` in `SmartSlider` becomes `verticalPercent`, and `sliderHeight` in `BeforeAfter` becomes `sliderVerticalPercent`. A test only needs to confirm that the star size stays capped at `maxStarSize` when the width allows larger stars and shrinks when it does not.